The code reaches the FBS manager singleton in several different ways: getInstance9(), the instance property, and the older AppSettings class. This makes the code hard to follow and hard to refactor. Banner handling and the other callers should all use the standard FbsManager.getInstance() accessor.

In the banner click handler, code "9" reads FbsManager.getInstance9().state. If that equals FbsManager.StatusCodeB, it moves to chapter 192; otherwise it moves to chapter 157, the same target as code "10". The logic is fine. Only the accessor differs from what the rest of the codebase is converging on. Other call sites are moving off getInstance9(), FbsManager.instance and AppSettings.getInstance() onto FbsManager.getInstance(). I do the same here rather than adding another alias, so a single accessor remains to reason about.

The switch is only safe if getInstance() and getInstance9() return the same object and getInstance9() has no extra side effect. I still need to check that in FbsManager itself. If they differ, state could read differently and code "9" would route to the wrong chapter. One Java caller still goes through FbsManager.Companion.getInstance9() and also needs a look. A test should pin that banner code "9" goes to 192 when the state is StatusCodeB and to 157 otherwise.